Once the photo file finally exists, the drawable keeps showing the loading frame instead of the photo. It should switch to the decoded photo on the next draw after the file appears. Otherwise users see a placeholder forever, even though their image is available.

One soft-referenced field, mSRBitmap, holds whatever bitmap the drawable shows. While the file at mPhotoPath is missing, the draw path fills it with getOutInstance(...), which is the loading frame. When the file exists, the other branch decodes mPhotoPath only if mSRBitmap is null or its referent has been cleared. A reference that still holds the frame is neither, so the photo is never decoded unless the GC happens to clear the frame.

The smallest fix is to also decode when the referenced bitmap is mFrameBitmap. That relies on getOutInstance probably returning mFrameBitmap, which still needs a look. I keep the single field rather than splitting it into a frame field and a photo field. This leaves the memory-pressure behaviour intact but rewrites the frame branch's comment. decodeFile can return null for a partly written file. That leaves get() null, so the next draw retries. A test should draw once before the file exists and expect the frame, then create the file, draw again, and expect the photo.